The comments screen opens its saved preferences with a bare literal 0 as the mode argument. That makes the intent hard to read and easy to get wrong in later edits. Use the named private mode instead, with no change in behaviour.

In KomentariActivity, there are two calls to getSharedPreferences("KomentariPrefs", 0). The first is in setup, where I read "autor" and "randomId" to prefill the form. The second is after a comment is saved, where I write "autor" back and commit. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken today. The problem is only that a reader has to know the constant's value to understand the call. Since the activity inherits from Context, I can refer to MODE_PRIVATE directly, and I'll update both sites so they match.

Storage keeps working exactly as before, because the file name "KomentariPrefs" and the keys stay the same and the mode value is the same. Existing saved authors survive. I shouldn't extract a shared helper or constant just for two calls. Other places in the project that pass 0 probably need the same treatment and are worth a look. A test only needs to confirm that the author saved after submitting is read back on the next launch.